The unpaid-session payment fragment is very hard to read and maintain. Its reactive code uses short, unclear names for subjects, observables, schedulers and operators, such as single-letter types and methods like g, x, q, w, l, v and E. The Google Pay result and one colour value are read the same opaque way. Nobody can tell at a glance what runs on which thread or what each call does. The fragment should read as ordinary RxJava and Android code, matching the neighbouring session and stop-parking screens, with payment, loading and card-selection behaviour unchanged.

Right now the fragment holds three subjects of an unclear type c, created with c.D(): myCardsSubject, loadingSubject and paymentSubject. It pushes values into them with g(...). Its network chains go through x(r.t.a.c()), q(r.n.b.a.a()) and then w(...), and its bottom-sheet listeners subscribe with v(...). Its payment flow composes with l(...). The add-card, Google Pay and card-added listeners check E() before they subscribe. From how these are used, x and q are subscribeOn and observeOn with an IO scheduler and the Android main-thread scheduler, g is onNext, w and v are subscribe, l is flatMap, and E is hasObservers. The code behaves correctly but says none of this, and ActiveSessionsFragment, ScheduledSessionsFragment and StopParkingActivity are moving to the readable names at the same time.

I'm mapping each call to its plain RxJava 1 equivalent rather than rewriting the flows. The field types become PublishSubject, and their factory becomes PublishSubject.create(). The raw r.f types in getMethods, tokeniseCard, createExistingCardPayment and the local payment observable become Observable, and I keep the existing generics exactly as they are. Every scheduler pair becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), in the same order as before. I'm deliberately not moving to RxJava 2 or coroutines, even though that would look tidier. The public getters getMyCardsSignal, getLoadingSignal and getPaymentSignal are consumed elsewhere, and the other screens are going to rx.* version 1. So the return types only change to PublishSubject, which the callers probably need to match. That still needs a look.

Two spots aren't Rx at all. The Google Pay result in onActivityResult is read through a helper that takes the intent, the class-name key and PaymentData.CREATOR. PaymentData.getFromIntent(data) is the library's own way to do that. I keep the existing null check right after it, so a missing extra still goes to handlePaymentError. The errorColor in the no-cards branch comes from an unclear constant h.h.b.b.g_2.d_3, and I'm replacing it with ResourcesCompat.ID_NULL, which needs the new androidx import. I can't tell what the old constant resolved to, so I should check whether errorColor is used later in that branch. If it actually colours the error text, it needs a real colour value instead.

Some things need care. myCardsSubject carries Void, so it keeps emitting onNext(null). The hasObservers guards around getAddCardSignal, getGooglePaySignal and getCardAddedSignal keep their negation, so reopening a sheet still doesn't stack a second handler. getCardSelectedSignal has no guard and subscribes every time the selector opens. I leave that as it is. The two-argument subscribe with the e1 error handler in the card-reload path has to keep both lambdas in the same positions. The flatMap in tokeniseCard still takes FetchSessionFunction as its function argument, which assumes that class implements the rx.functions.Func1 type. That should be checked.

The walletClientFactory field still has the unclear type j.h.a.f, and it is out of scope here. The adapters and dialogs that return these signals, PaymentCardTask, ChangePasswordRequest and CardTokenLoader, probably have to return the same rx.Observable and PublishSubject types, or the new calls won't compile.

A test should pin down three things. First, tapping the my-cards button emits once on getMyCardsSignal. Second, setLoading pushes true and then false through getLoadingSignal around a payment. Third, a successful ChangePasswordRequest response emits the session data on getPaymentSignal. Another check should open the card selector twice and confirm the add-card handler runs only once. Finally, an intent with no PaymentData extra should still reach handlePaymentError for Google Pay.